When the app starts offline with no cached configuration, the init service still starts the data service if the intent asks for data after config. That service has no config to tell it which modules to load. Data loading should start only once a config exists, new or cached, so offline startup fails cleanly and retry works.

Right now, after handling the config result, PEInitService starts PEDataService with ACTION_GET_ALL_DATA whenever the current intent carries the LOAD_DATA_AFTER_CONFIG extra. If both Azure and the portal fail and nothing is cached, there is no config naming the modules. The data service then probably has nothing sensible to load and may not stop itself. That breaks the splash screen's offline retry loop, where every service is expected to stop itself so the dialog can come again.

The simplest guard is to check FilePersister for the "CACHE_CONFIG" string before starting the data service. That string is present both after a fresh download and when an older cache exists. I'd rather not track the download result separately, since the cached case should still load data. The test harness is gaining a check that each started service stops itself. The splash test should pin down the sequence: offline with no cache, retry still failing, the dialog showing again, and then success reaching the dashboard.